When a 大转盘 room is created or edited through the two-step wizard, there is no way to say where winners collect their prizes. The pickup address (领奖地址) is lost between the first step and the room request, so players never learn it. The address entered at the start should travel with the room and be saved.

In NextCreateShakeActivtiy the second wizard step builds UserDataMgr's SaveRoomInfo from the first step's extras. It reads "activityName", "strName" and "path" and adds roomRule, roomExplain and winningWays from its own fields. Nothing carries a prize pickup address. SaveRoomInfo has no field for it, and the request that ShakeRoomPrizeList sends through CreateRoomRequest has none either. I'm adding awardAddress to both. This activity reads it from the "awardAddress" extra with an empty default, the same way it reads the other strings, so an older caller that doesn't pass it still works. ShakeRoomPrizeList copies it into the request next to roomRule and roomExplain.

Keeping it in SaveRoomInfo means it follows the same path as the other fields, and I don't have to pass one more extra on to the prize list. The first step still has to put "awardAddress" into the intent, and in the EditRoom case it should probably be prefilled from the existing room. The class comment needs to list the new extra. A test should create a room and check that awardAddress comes back from the server, for example "到店领取", alongside roomRule.